The accounts screen no longer lines up with the bank, balance and account-form components it depends on. Those components have been moved, renamed and given different callback types. As a result, the screen's balance-check prompt, merge dialog, account form, bank balance and reconcile dialogs, amount input and export sheet all point at entry points that are gone or have different signatures. The "More options" button icon and the database-change state also use outdated references. I want the accounts screen to build and behave as before against the reorganized components, with every dialog still opening and dismissing correctly.

Today `AccountsUi` calls into the bank and account-form code through names that no longer match it. It uses `BankBalanceKt.showBalanceInfo` for the balance-check prompt and `Text2.MergeAccountDialog` and `Text2.AccountForm` for the merge and edit screens. It uses `BankSectionsKt.BalanceDialog` and `BankSectionsKt.ReconcileDialog` for the bank dialogs and `ExportSheets.ExportDialog` for export. Every callback goes in as a plain `Callback`. The sibling code has been reorganized. `BankSectionsKt` itself now calls `BankMessages.showBalanceCheckDialog` with a `Task` dismiss action. The call-recovery code formats numbers through `BankMessages.formatPhoneNumber`. So the accounts screen is the piece left behind.

The fix is mostly mechanical, but the callback types are where care is needed. The new entry points split callbacks into two shapes. The balance-check dialog, the amount input field and the export sheet take a `Task`. The account form, the merge dialog and the two bank-section dialogs (`showBankSmsAndBalance` and `matchToBankSection`) take `ClickAction`. I follow what each callee now declares rather than forcing one interface everywhere. That matches how `BankSectionsKt` already passes `(Task) cachedDismiss` to the balance-check dialog.

The remembered values are cast at the call site, not checked by the compiler. That means each concrete holder has to implement the interface it is cast to: `StateToggle`, `DialogSwitch` and `AccountNavigateAction`. `StateToggle` is cast to `Task` in some places and to `ClickAction` in others, so it probably needs to implement both. If any of these doesn't, the screen compiles but throws a cast failure the first time that dialog opens. That needs a look before I rely on it. The same goes for `onDismiss`. It is shared by the account form and both bank-section dialogs and now gets cast to `ClickAction`, so its actual runtime type matters.

A few non-dialog references move too. The change stream is collected through `FlowStates.collectAsState`, and its result is typed as `ValueSettable` instead of `StateReader`. The code still reads `changes.getValue()` as a `Number` and keys the balances producer and suggestions on it, so that logic stays as it is. The overflow icon comes from `ColorTokens2.moreIcon` instead of `Icons.MORE`, still typed as `AppProvider` and passed to `IconButton` unchanged. The comment about forwarding `accountFlags` as-is to the balance-check call still holds. The account is still the callee's first argument, so its slot-0 dirty bits still apply, as long as the new function's parameter order really starts with the account.

Beyond this file, I should check that nothing else still calls the old names on `BankBalanceKt`, `Text2` or the old `ExportDialog`. Leftovers there would fail the same way. The group keys and the default-mask arguments, such as 8 for the merge dialog, 56 for the account form and 28 for the export sheet, assume the callees kept the same optional parameters. I should confirm those signatures and not just the names.

A test should open each dialog from the accounts screen in turn: balance check, merge, edit form, bank balance, reconcile, amount entry and export. For each, it should check that the dialog appears and that its dismiss or switch action fires without a cast error. `DialogSwitch` should still move from the balance or reconcile dialog into the edit dialog. The "More options" button should render its icon. A database change should still re-run the balances producer.